The discovery repository's getUrl and getUrlHeader return `i_2`, a type from `T9` whose meaning is unclear. Callers can't easily tell what they get back or chain it with ordinary RxJava operators. These methods should be declared as RxJava Observables, matching the rest of the discovery and auth code.

Today DiscoveryRepositoryImpl imports `T9.i_2` and declares both getUrl and getUrlHeader as returning it. Both simply forward to networkDataSource. Nowhere in this file can a reader learn what `i_2` emits, and the same opaque type runs through the use case, token repositories and push contract. In those places, call sites use cryptic members like `.b()`, `.w` and `i_2.r`, which read as RxJava's blockingFirst, onErrorResumeNext and just. So `i_2` is probably io.reactivex.Observable under an unclear name, and I'm replacing it with the real type rather than wrapping or adapting it.

Here I declare the returns as `Observable<out Any>`. `i_2` was raw in this file, and I don't want to promise an element type the data source may not provide. That means IDiscoveryRepository and the network data source need matching signatures, which I still have to check. DiscoveryDocumentUseCase then needs a cast to `Observable<Any>`, which is unchecked. A test should show that getUrl and getUrlHeader return exactly what the data source emits.